The WeChat mini-program share in the live detail screen stores its values in fields whose names have nothing to do with what they hold. The title field actually holds the mini-program user name, the live-status field holds the page path, the author and end-time fields hold the share title and description, and so on. The callback parameters are named the same misleading way. This makes the three share calls nearly impossible to check by reading them. Please give these fields and parameters names that match their real meaning, without changing what gets shared.

Right now, when the mini-program share callback fires inside the share setup, `onShareMiniProgram` copies its seven string arguments into the activity fields `shareTitle`, `liveStatus`, `shareUrl3`, `cachePath`, `shareChannel`, `shareAuthor` and `endTime`. Those fields are then passed to `ShareManager2.shareToWeChat` from three places. Two are in the screen-capture path: the projection snapshot and the default-icon fallback. The third is the pre-Lollipop drawing-cache path. In every call the bitmap sits sixth, between the fifth and sixth stored strings. The comment in the callback says the values are kept in fields so they outlive the callback, and that reason still holds, so I keep them as fields.

The names are wrong in both places. The callback's parameters are called `title, description, url, miniProgramPath, userName, path1, path2`. Judging by the order `shareToWeChat` probably expects, they are really user name, page path, image URL, thumb path, webpage URL, title and description. So "title" is the mini-program account, "userName" is a webpage URL, and the actual title and description arrive as `path1` and `path2` and land in `shareAuthor` and `endTime`. Nothing here is a runtime bug today, because every value travels by position. But anyone editing this code would very likely swap something.

I want a pure rename that keeps every positional slot exactly as it is. I rename the callback parameters to `userName, pagePath, imageUrl, thumbPath, webpageUrl, title, description`. I rename the fields to match with a `miniProgram` prefix, so they can't be confused with the unrelated share fields nearby, such as `shareUrl2` and `shareId`. Then all three calls read `miniProgramUserName, miniProgramPagePath, miniProgramImageUrl, miniProgramThumbPath, miniProgramWebpageUrl, <bitmap>, miniProgramTitle, miniProgramDescription`. One alternative is to bundle the seven values into a small holder object. That would touch `ShareManager2` and the callback interface in other files, and I want to avoid that. Another is to reorder parameters so they "make sense", but that would silently change behaviour. Parameter names on an overriding method don't have to match the interface, so renaming them in the anonymous class is local.

Before settling the names, I still need to check the declared parameter order of `ShareManager2.shareToWeChat` and of `MiniProgramShareCallback`. My new names are only honest if they describe what those slots actually mean. If the real signature differs from what I'm inferring, I would rename to fit it rather than change any argument order. The field declarations are spread around the class: two near `payUrl`, one near `seeLiving`, one near `introductionFragment`, and three in the block with `cachedTitle` and `shareUrl2`. I rename each in place and don't move them, to keep the change small.

The edge case is a leftover reference. If any other code in this class still reads `shareTitle`, `liveStatus`, `cachePath` or the other old names, the build will fail. That's useful, because no other file should depend on private fields, and a clean compile confirms the rename is complete. I also need to make sure no field is reassigned into a different slot by mistake. That means checking each of the three calls against the callback assignments one position at a time, especially the last two strings after the bitmap.

Behaviour should be identical. A useful test captures the arguments reaching `shareToWeChat` after invoking the callback with seven distinct strings, then asserts each string arrives in the same position it did before. It should cover both the capture path and the fallback path, so a future reorder is caught.